The target list shows each person's display name by reading fields named nameEn and nameZh. Across the project, user items use userNameEn and userNameCh for names. The adapter should read those fields so target names display consistently with the other lists.

The two binding paths in TargetListAdapter pick a display name from a TargetUserItem. When e_2.F() returns "en" they use nameEn. Otherwise they use nameZh, falling back to nameEn when nameZh is the empty string. User-name fields are also being renamed to userNameEn and userNameCh in RecordAdapter, GroupExpandableAdapter, SectionAdapter and the search filter in ActionDispatcher. This adapter therefore has to follow, or it will point at field names the rest of the code no longer uses. I keep the selection logic exactly as it is and only change which fields it reads. I am deliberately not adding the English-empty fallback that GroupExpandableAdapter has, so behaviour stays the same.

Edge cases stay as they were. userNameCh must still be non-null because equals("") is called on it, and an empty userNameEn under "en" still shows an empty name. I still need to confirm that TargetUserItem declares these fields and that its deserialization fills them. A test should pin down three cases: "en" shows userNameEn, a non-English language shows userNameCh, and an empty userNameCh falls back to userNameEn.